The app's dependency component does not compile against the libraries the project actually uses. It refers to network types, a map builder and a factory accessor that do not exist. It also calls activity injector methods whose names no longer match the injector classes, which were moved to real Dagger, javax.inject, OkHttp, Retrofit and AndroidX types. Please bring the component in line so the project builds again. The object graph must keep its current sharing behaviour: the same cached singletons, new view models on each request, and a lazily resolved view-model factory on the splash screen.

The component declares its network providers as Provider<HttpLogger>, Provider<HttpClient> and Provider<ApiRetrofit>. It builds the activity injector map through MapFactory.builder(7) and gets the executors factory through AppExecutorsFactory.create(). None of these line up with what the rest of the module now uses. The generated-style factories (DetailViewModelFactory, FilterViewModelFactory, PreferencesFactory, AppExecutorsFactory) implement dagger.internal.Factory and expose get(), and the three with dependencies take javax.inject.Provider. ViewModelFactory implements ViewModelProvider.Factory. So the component is the remaining piece written against names that do not resolve.

For the network layer, the three fields should simply be the real library types: HttpLoggingInterceptor, OkHttpClient and Retrofit. The module factories that fill them (RetrofitFactory and the client and logger factories) presumably already return those types, though I still need to confirm their signatures. The activity map should use Dagger's MapBuilder.newMapBuilder with the same capacity of 7. Then the map stays in the shape DispatchingInjectorFactory expects, a Map<Class<? extends T>, Provider<Injector.Factory<? extends T>>>. I'd rather use Dagger's own builder than write a local map helper, because the rest of the graph already leans on dagger.internal and a local helper would just duplicate it.

AppExecutorsFactory holds a private static INSTANCE, so the right accessor is getInstance(), not a create() that does not exist. The class comment says every newInstance call makes new executors with new threads. That is why wrapping it in DoubleCheck.provider matters: every BrandRepository request must see one AppExecutors, and I must keep that wrapper. The field is oddly named clockProvider. I'll leave the name alone to keep this focused.

The injector calls need the most care. SplashActivityInjector now exposes injectViewModelFactoryProvider, taking a dagger.Lazy<ViewModelProvider.Factory>. factoryProvider is probably typed as the concrete ViewModelFactory, so DoubleCheck.lazy would infer the wrong Lazy type. I'll pass it through a raw Provider cast to match the parameter. The other two calls are currently injectNavigator and injectRouter. The comment says analyticsProvider serves AppPreferences and clientInfoProvider serves NetworkChecker, so they map to injectPreferences and injectConnectivity. On SearchActivityInjector, injectAppNavigator and injectPreferences become injectNetworkInfo and injectSharedPreferences, with the same providers feeding them. I still need to check that those method names and parameter types exist exactly as I call them. I also need to check that the argument order (clientInfo first, analytics second) matches what each activity expects.

The imports follow from this: the androidx ViewModel, the dagger.internal helpers (DoubleCheck, InstanceFactory, MapBuilder, MapProviderFactory, Preconditions), javax.inject.Provider, and the OkHttp and Retrofit classes. Those are probably used elsewhere in the file for the builder checks and the view-model map. Other classes, such as the dispatching injector and HasActivityInjector, already agree with the Injector and Injector.Factory shape.

Beyond a clean compile, a test should pin down the sharing rules. Two repository requests should observe the same AppExecutors. Each get() on the view-model providers should return a fresh instance while the repository stays shared. The splash activity's factory should not be resolved until it is first read, and after that the same instance should come back. For the activity map, injecting an activity with no bound factory should fail with the "No injector factory bound for" message rather than silently doing nothing.